Editing an existing topic discussion on the change screen is wired to the general topic discussion request class. That class is shared with other discussion flows and mixes modification logic with unrelated request handling. The edit screen should depend on a collaborator focused only on modifying a discussion, so changes to the edit flow stay isolated.

Today TopicDiscussDetailChangeActivity holds a TopicDiscussRequest in the field discussRequest. It creates that object in initView, passing the activity itself, after the uploader setup. The activity also implements TopicBaseView and related callbacks, which is probably how results come back to it. The problem is that the generic request class bundles more than this screen needs. I want a presenter dedicated to the modify-discussion flow and constructed the same way from the activity.

I'm keeping the field name discussRequest so the call sites further down the activity don't change. That only works if the new class offers the same methods those call sites use, and whether it does still needs checking. I also need to confirm the activity still satisfies whatever view interface the presenter's constructor expects. The presenter itself and any leftover users of TopicDiscussRequest live in other files. A test should check that submitting an edit through the activity still reaches the presenter and triggers the same success and failure callbacks.